The payment DI factories, including SecurityCodeComplementViewModelFactory, are written against opaque types such as hu.f_2, hu.i_2 and wu.a_2. Nobody reading them can tell what contract they implement, what the wrapped dependencies are, or what the call around the module method checks. The factories should be expressed in terms of the standard Dagger factory, provider and null-check contracts they actually follow. That way they read like ordinary Dagger code and can be reviewed against PaymentModule with confidence. Behaviour should stay the same. The same applies to the sibling payment factories.

Today SecurityCodeComplementViewModelFactory implements f_2<ViewModelCreator<?>> and holds its two dependencies, NavigationActionResolver and AdyenPaymentRepository, as a_2 fields. Its newInstance wraps PaymentModule.providesSecurityCodeComplementViewModel in i_2.d. The shape is plainly that of a Dagger-style factory: a constructor plus a static create taking the same providers, and a static newInstance that calls the module method. The names, though, say nothing about what they are, and it is unclear what i_2.d does.

I am replacing f_2 with dagger.internal.Factory, a_2 with javax.inject.Provider, and i_2.d with Preconditions.checkNotNullFromProvides. That is what these three roles correspond to in Dagger. I am not adding local aliases or wrapper types, because the point is for the code to name the real contracts. The fields, constructor parameters and create signature change only in their declared types. The body of newInstance keeps calling the same module method with the same arguments, so behaviour should not shift, provided the mapping is right. I still need to look at i_2.d to confirm it is the null check for @Provides results and not something else. I also need to check that nothing outside the factory passes a_2 instances that are not javax Providers.

RecurringViewModelFactory, GooglePayProxyViewModelFactory and FastOrderViewModelFactory get the same treatment, and probably further factories in the package too. Mixing the two type systems would break compilation wherever they meet. The class comment warns that the recurring and security-code factories share a signature, so I take care that this one keeps calling providesSecurityCodeComplementViewModel. A test should pin that each factory's get() delegates to its own module method, and that a null return from the module fails with the provides null check.